The Compose screens in this module call size modifiers through an opaque helper, cp8, with single-letter methods such as f and d. It is impossible to tell at a glance that a field fills its parent's width. This file's search field, notes field and focused input all use cp8.f. The goal is for these calls to read as the standard Compose size modifiers, so the layout intent can be read directly, with no change to behavior. The other screens that use the same helper should get the same treatment.

In this lambda three modifiers go through cp8.f(baseModifier, 1.0F): the query field's width, the notes field passed to o0b.f, and the field that vj2.e wraps with the focusRequester. The fraction of 1.0F and the call shape match Compose's fillMaxWidth(modifier, fraction). In the sibling files, cp8.d with 1.0F lines up with fillMaxSize. There, cp8.h, cp8.i and cp8.o line up with height, heightIn and size. I plan to use the real androidx.compose.foundation.layout.SizeKt.fillMaxWidth here and import SizeKt at the top. This keeps the intent visible without adding a new wrapper for something the library already provides.

The rename is purely mechanical. The base modifier, the 1.0F fraction, the remembered onQueryChange and onNotesChange lambdas, and the focus chaining all stay as they are. So rendering and recomposition should not change. The one risk is that cp8.f might not be plain fillMaxWidth, for example if it adds extra behavior or a different default. I still need to read cp8.f against SizeKt before I trust the swap. The same check applies to the other cp8 members that move in the other files.

The edit has to land consistently across every file that uses cp8's size helpers, or the codebase ends up with a mix of both styles. Each of those files also needs the SizeKt import. I should search for any cp8.f or cp8.d left behind. A test should show that the search field, the notes field and the focus-driven field still measure to their parent's full width. A screenshot or layout-bounds check would do, run before and after the change.